The popup media viewer has a toolbar action that opens the current image's link. Nothing checks what happens when no installed app can handle that link, for example a bare "www…" address with no scheme. Tapping the action in that case must not crash the app or close the media screen. The user should stay on the viewer and be able to keep browsing. This path is easy to break without noticing, so it needs an automated check that exercises it through the real toolbar menu and confirms the screen is still open afterwards.

The existing tests for PopupMediaFragment build a FragmentActivity with Robolectric, fill MediaViewModel with PopupMediaArgs, and assert on the pager and toolbar title through the AbstractMediaPopupBinding. None of them touches the open-link menu item, so whether the fragment copes with an unresolvable intent is unchecked. I expect the fragment's handler guards startActivity against ActivityNotFoundException. That still needs a look. Either way I want a test that fails if the guard is ever dropped.

The key is making Robolectric behave like a device with no matching app. By default ShadowApplication silently accepts any startActivity. Calling shadowOf(app).checkActivities(true) makes it throw when nothing resolves the intent, which is the situation I want to reproduce. I also use a link without a scheme, "www.example.com/hydrants". That is a realistic input from popup configurations, and it is probably the form most likely to find no handler. I could unit-test the click handler directly, but driving it through binding.mToolbar.getMenu().performIdentifierAction(R.id.open_link_menu_item, 0) covers the menu wiring as well. The assertTrue on its return value confirms the item exists and was handled.

Building the data takes some setup. I need a Graphic, and a PopupExpressionManager backed by a PopupManager and a plain CoroutineScope. I need a PopupMedia of type IMAGE whose PopupMediaValue has both a source URL and a link URL, wrapped in an ImagePopupElementItem over a MediaPopupElement. The item has to be loaded before the fragment reads it, so I call image.load through BuildersKt.runBlocking. The activity needs the app theme set before setup, or the toolbar probably will not inflate correctly. I add the fragment with commitNow and idle the main looper both before and after the tap, so any posted work runs.

The final assertion is fragment.isAdded(). If the exception escaped, the test would fail from the throw itself. If the code reacted by finishing or popping the screen, the fragment would no longer be added. The only source changes are in the test file: two imports, assertTrue and ImagePopupElementItem, plus the new test.